The "Add Your Own" screen no longer works with the stored own quotes. Storage now returns full user-quote records, but this screen still expects plain quote texts for listing, searching, sorting and choosing its empty state. The screen should again show the user's own quotes as texts, in stored order and with duplicates removed. Search should match against those texts. With no own quotes at all, the add prompt should appear, while an empty search result shows only the no-results image.

Four places in AddYourOwnActivity feed RaltaTorManager.getRaltaTor() into QuotesManager.removeDuplicates: hideOptionsEmptyList, doSearch, the refresh before sorting, and the check that picks between the empty-added prompt and the no-results image. getRaltaTor() now returns List<UserQuote>, but quotesCleared is iterated as Strings in doSearch, and its entries are lowercased and matched against searchText. So the screen is probably handed records where it expects texts and no longer type-checks. The screen's logic is sound. Only the source of the data has changed shape.

One option is to move the whole activity, including its adapter, search and sort, onto UserQuote. That is a much wider change to an older screen that only needs the text. Mapping to it.quote inline at each of the four call sites would repeat the same conversion four times. I'd rather give RaltaTorManager a small String-facing accessor that returns the texts in stored order, built on getAll(), and point all four call sites at it. removeDuplicates stays in place, so two stored records with identical text still show once. Empty storage yields an empty list, so the empty-state branch still shows the add prompt. The same layer can expose add and remove by text. Any code on this screen that still adds or deletes quotes as plain strings needs a look to make sure it goes through those helpers and not the old string storage.

A test should pin down that the text accessor keeps stored order and returns an empty list for empty storage. It should also cover duplicate texts collapsing after removeDuplicates, search staying case-insensitive, and the empty-state choice: the add prompt when nothing is stored, the no-results image and hidden add button when only the search is empty.